ReadContinuation, the state holder for a suspended read in LessonGrammarHost, is still typed against the Kotlin library's continuation and Job classes. The other continuations in the project use the app's own coroutine types, so this one no longer fits its callers and needs to match them.

Right now ReadContinuation extends ContinuationImpl and takes a plain Continuation as its completion. It keeps savedHost, a ReviewRead stream, the sentence as a kotlinx Job, plus result, label and owner. The rest of the continuations are moving to J2.c_2 as the base class and H2.d_2 as the completion type. Those include SentenceContinuation and ProcessContinuation in this package, and others elsewhere. ProcessContinuation also stores its sentence as Z2.H. The LessonGrammarHost code that builds this object and saves the in-flight sentence into it probably works in those types too. Leaving ReadContinuation on the library types would force casts at each of those points, so I'd rather change the class itself.

So I switch the superclass to J2.c_2, the constructor parameter to H2.d_2, and sentence to Z2.H. Then I drop the three imports that are no longer used. The fields that other code reads and writes keep their names, and owner is still set in the constructor, so the state-machine code that uses them should keep working. The code that stores into sentence still needs a look, to confirm it now hands over a Z2.H. A test should suspend and then resume the read path, and check that stream and sentence come back intact and that label moves forward.